Unit formatting is split across packages. PressureFormatter still imports from app.units and looks up unit names through Units, while the rest of the app now uses a single units package. This file should move over to the same unit classes and unit labels so it builds and shows the same names as the other screens.

PressureFormatter imports DistanceFormatter, UnitAspects, UnitSystem and Units from app.units. When it lists the unit names of every aspect except the pressure level, it translates Units.getName(text) for each one. The unit classes are being gathered into one units package. DistanceFormatter there now formats values and adds a label from UnitLabels.getLabel. WindLine is switching from SpeedUnits to UnitLabels as well. So the old imports here will probably stop resolving. I could keep a thin Units shim, but that leaves two sources for labels. Pointing this file at UnitLabels keeps every screen on the same text.

The fix is to repoint the four imports to the units package and call UnitLabels.getLabel in place of Units.getName. The rest of the loop, the comma joining and the Localizer.translate wrapper stay as they are. It is worth checking that UnitLabels returns keys Localizer understands, as the old names did, so the "Metric (m, km)"-style summary reads the same. A test should pin that summary for a known system such as metric.